The item-click handler in the address list screen copies the address list into a throwaway local typed as ArrayList before picking the clicked entry. This adds clutter and an import that exists only for that copy. Please simplify the selection so it reads the entry directly.

When an address row is tapped, the handler checks `addressListModel.list` and then assigns it to a local `ArrayList<UserAddressModel> temp`. It fetches the entry at `position` from that local and logs its data id. The local adds nothing: it is the same list reference, used once. Its declared type ties this handler to `ArrayList` rather than to whatever type the model field has. The `java.util.ArrayList` import exists only for that declaration.

I will call `addressListModel.list.get(position)` directly and drop the `temp` local and the `ArrayList` import. The surrounding guard, the assignment to `addressModel` and the debug logging stay as they are. Behaviour does not change, because the same list and index are used. I still need to confirm that nothing else in the class refers to `ArrayList`, so the build does not break when the import goes. A test should check that tapping a row still selects the address at the tapped position and logs its data id.